The room-activity bean is named RoomActivity2. The name suggests a second version of some RoomActivity class and says nothing about what it holds, which is one room activity list entry. It should get a descriptive name everywhere it is used. Nothing about how it behaves should change.

Today the binding for the room activity list item imports RoomActivity2. In setVariable, for variable id 4, it casts the incoming object to RoomActivity2. It overrides setItem(RoomActivity2) from HomeCardItemBinding, whose itemHandler field is also typed RoomActivity2. The same type runs through other places: HomeCardBinding's homeCard, the V1 and official activity bindings, the roomActivitys lists in HomeCountryData and RoomAllDoingsBean, the Parcel read via CREATOR, SubscribeClickListener, and HomeTabViewModel.tabItems. Renaming it to RoomActivityItem is a type rename only. A wrapper or subclass would leave the confusing name in place.

This file can't change alone. Its setItem overrides an abstract method, so HomeCardItemBinding and every other reference must switch in the same step or the build breaks. The class and its CREATOR also need to move, and the Kotlin data class has to follow. Serialized forms that embed the class name probably need a check. A test should confirm that setVariable(4, item) still binds and that the Parcel round-trip still works.